The weather loader blocks the wrong requests. A forecast request is refused whenever an hourly request is running. Meanwhile two forecast requests can run side by side. The label set with setExtraInfo is read when the answer comes back, so a later call can put the wrong city on an earlier answer. The ten-second timeout also fails to free the loader or cancel the stuck request, so later requests can stay blocked. Forecast and hourly requests should only block their own kind. Each answer should keep the label it was sent with. A timed-out request should be cancelled and reported, and the next request should go through.

In requestWeather, the guard checks requestingHourly, not requesting. So an hourly request in flight makes every forecast fail at once with -101, while a second forecast sent during the first is let through. The method then sets requestingHourly to false and never sets requesting to true. That can clear the hourly state by mistake, and the forecast flag is never raised at all. timeoutWeather acts only while requesting is set, so with the flag never raised it probably never does anything. I'll fix the guard to check requesting, set requesting to true once a request is accepted, and leave the hourly flag to the hourly path.

The label bug comes from the callback reading the field extraInfo when the answer arrives. If the caller sends Paris and then sets Rome for a second request, the Paris answer gets labelled with whatever the field holds by then. I'll copy the value into a final local when the request is sent and pass that copy to onSuccess.

Cancelling on timeout has its own problem. The tag is "GET_WEATHER_DATA" plus the type name, and it is built as a new string on every call. Volley's cancel by tag compares by identity, not by equal text, so a string built again in the timeout will not match the request that was sent. I could intern the tag or make it a constant. But keeping the exact tag object in a field, one for forecast and one for hourly, ties the cancel to the request that is actually out there and needs nothing extra from HttpRequester. The timeout then cancels by that stored tag and clears the flag so the next call is accepted. The hourly timeout probably needs the same treatment, and I still need to check its body. sendRequest is called with isCache true, which cancels any earlier request under the same tag before sending. Whether that lookup also works by identity needs a look.

Edge cases: both timeouts can fire before either answer is handled, and each must report -101 for its own type once without hurting the other. A cancelled request should not later deliver a success. Also, a refused forecast reports its error at once, so it reaches the listener before any earlier request answers.

For tests, I'll use a callback that writes "type extraInfo" or "type errorCode" into a list. The first test sends an hourly request, then a forecast labelled Paris, then one labelled Rome. Only the Rome call should be refused at once. After waiting for three entries, the list should hold the Paris forecast and the hourly answer. The second test listens for finished requests on the application's queue. It sends both kinds, runs both timeouts by hand, waits until two requests finish, and idles the main looper. It then expects exactly the two -101 errors. A fresh forecast after that should succeed with an empty label.